The profile job tests only check that the right words appear somewhere on screen. They would still pass if the contracts overview put a section's title below its own rows or mixed rows between sections. They would also pass if the benefits title sat under the tab strip, or if the schedule name fell below its week. They also never cover an employee whose benefits are all active, whose Inactive tab should say there are no items and show none of the active ones. The tests should also pin down where things sit, plus that empty Inactive case.

Right now `contractsOverview` waits for each figure to sit beside its label and for the section titles (Details, Job info, Vacation, Compensation, Contract) to be on screen. Nothing checks that "Job info" comes after the Details rows and before "Employee number". `benefits` likewise only waits for texts. A layout regression that reorders sections, or leaves a header stranded at the bottom, would go unnoticed. The tests check presence, not placement.

I want a small helper that gives the vertical screen position of a view, read from `getLocationOnScreen`. An overload finds the single visible `TextView` whose text matches exactly. Using `single` is deliberate: if a label appears twice, the test should fail loudly rather than pick one at random. With that, I can write one ordered list running from each section title through a couple of its rows into the next section's title. The check is that sorting the list by `top` leaves it unchanged. That is one assertion covering every boundary, instead of a pile of pairwise comparisons. I could compare x/y bounds with `untilLabelled`-style proximity, but proximity says nothing about which section a row belongs to. Ordering does. The work schedule needs one extra check: "Standard week" must sit above the view with id `workSchedule_emptyLayout`, which I fetch via `d.view`. This probably holds the week grid even though the name suggests an empty state, and that still needs a look. For benefits, the screen title "Benefits" must be above the "Active" tab.

Edge cases: `sortedBy` is stable, so two rows at the same y keep their list order. A true overlap would therefore pass silently. That's acceptable, since equal tops for distinct rows in different sections would be odd anyway. All these views have to be visible at once for `d.visible()` to find them. Because the list spans the whole screen down to "Weekly hours", the assertions run only after `untilShown` and `untilLabelled` have settled the screen. Whether everything fits without scrolling still needs a check on the test device.

Last, I'll add `benefitsNoneEnded`. It signs in as the employee account, waits for the active benefits, taps Inactive, and waits until "There are no items" shows and "Medical insurance" is gone. Checking the absence matters: without it, a tab that keeps the previous page's items would still pass as long as an empty state appears somewhere. This relies on the seed data giving that employee no ended benefits. The financials tests get a similar empty-tab job for the new hire's Bank and Loan tabs, so both files pin down empty states the same way.